A task's debug name currently resolves through a long chain of overridable hooks on AnimalTask: name, describe(), describe, taskName(), taskName, getDescription(), getActionName(), getId() and key. Each hook hands on to the next, and subclasses override whichever one they happen to use, so finding out what a trace will print means walking the whole chain. The wanted outcome is one overridable property, name, which traces show. It defaults to the class's simple name. Every dog command should declare its label there, and the labels that appear in traces should stay the same.

Right now AnimalTask's open val name calls describe(). That returns the describe property when it is non-null, and otherwise falls through taskName(), taskName, getDescription(), getActionName() and getId() to key. The key property finally yields this::class.simpleName, or "task" when that is null. In this file every DogActor inner command overrides getId(), near the bottom of the chain. Examples are GetUpCommand with "getUp", TurnToRunCommand with "turn2run" and BarkCommand with "barks". Nothing between name and getId() is overridden here, so the labels surface correctly, but only because the whole chain is walked.

The problem is the indirection. Nine overridable members do one job. A subclass that overrides a higher link quietly shadows a lower one, and a reader can't tell which label a trace will print without checking every link. The class doc even says so: subclasses "name themselves ... under the names their files use". I want to make name the only hook. Its getter defaults to this::class.simpleName ?: "task", and the other eight members go away entirely.

Once those members are gone, the getId() overrides here no longer compile, so each command has to override name instead. I could keep getId() as the single hook and drop the rest. But name is what the base class already exposes and what tracing reads, so overriding it directly removes a layer rather than renaming one.

There is one Kotlin detail in the override form. Commands with a constant label can use a plain override val name = "getUp", which gives them a backing field set at construction. AllowHeadCommand and RunFromOffscreenCommand build their labels from constructor parameters (allowed, trackIndex). The same form would probably work there too, since those parameters are available when the field initialises. I'll still write them with a getter, override val name get() = "allowHead($allowed)", so they keep the computed-on-read behaviour they had as functions. Another reason for the getter is ordering: if the base class ever read name during its own construction, a backing field in the subclass would still be null at that point. A getter avoids that. For the constant labels, I should check that nothing in AnimalTask's initialisation reads name. If something does, those commands should use getters as well.

Every label string stays exactly as it is today, including the odd ones: "barks" rather than "bark", "turn2run", and "action", which leaves out actionIndex. Anything that matches on these strings keeps working. Other AnimalTask subclasses elsewhere in the project probably override getId(), describe, taskName or one of the other links, and all of them need to move to name in the same change or the build breaks. I also need to find any callers of getId() or describe() on a task and point them at name. The class doc should then just say that subclasses give their name, which traces show, and do their work in start and update.

A test should construct a few commands and assert their name values. One should be a constant case such as JumpCommand giving "jump". The two parameterised cases should be covered too: AllowHeadCommand(true) giving "allowHead(true)" and RunFromOffscreenCommand(2) giving "runFromOffscreen(2)". Another test should confirm that a task with no override reports its simple class name.